Across the project, view lookups still wrap findViewById results in explicit casts, such as (FrameLayout) or (TextView). These casts add noise and trigger redundant-cast warnings now that the lookup infers its return type. The lookups should read cleanly with no behaviour change.

In VideoChatViewActivity, getFirstTextureView and getSecondTextureView fetch frameLayout_2 and frameLayout through a findViewById call wrapped in a FrameLayout cast. Many other classes do the same, including the gift buttons, ToastUtils, the adapters and the profile activities. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing and only adds clutter and warnings. I'll drop the outer cast on each findViewById call and keep the declared types as they are. That way nothing changes at runtime.

I'm leaving the (TextureView) cast on getChildAt(0) alone, because getChildAt returns a plain View and that cast is still needed. The same goes for casts on other APIs, like getSystemService or the (View) and (String) casts in VipBannerLoader. This is purely mechanical, so a compile plus a quick look at the video chat screen should do. A test only needs to confirm that the two getters still return the child TextureView, or null when the frame is empty.